Free Practice is meant to be your side against the other team's keeper alone. Today the other side's outfield players are still drawn on the stopped-match screens behind the pause and other overlays. That contradicts the running frame, which does not draw them, so the scene looks different once it stops.

In drawScene, the away side's units are drawn unless training filters them. The training test keeps the away keeper (i == 0), every away unit when Battle.mode is not 0, and slot 9 once Battle.phaseTimer reaches 33. Outside training, every away unit is drawn. Free Practice is matchType 2, which is not training, so all eleven away players appear on the paused or stopped scene, even though the match's frame neither refreshes nor draws that side's outfield players. I mean to put a second condition in front of the existing training one: when matchType is 2, only the away unit at index 0, the keeper, is drawn. The training logic stays exactly as it is. The home side's drawing does not change.

A separate Free Practice branch would duplicate the loop. Gating with an outer condition is smaller and keeps the two modes apart. The comment on drawScene needs to say that both training and Free Practice draw only what the match's frame draws.

This is only one part of the mode. The absent outfielders must also stop taking the ball or receiving passes, your side must kick off at the start and after a goal, and quitting must reset matchType so the next friendly plays as a match. Those changes belong in other code, and I still need to check that they are made there. A test should play Free Practice for two goals and assert that the ball is only ever held by your side or their keeper. It should also check that you kick off each time, and that a Friendly started after Quit Match runs its clock.